Licence keys today are short hex codes that the app checks by recomputing them from the licence name and type with material it carries itself. We want to move to keys that are signatures made with a private key held only by whoever issues licences, with the app holding just the matching public key and verifying. A key should still begin with the two-digit licence type, and case and dashes in the rest should still not matter. Malformed keys of any length, including ones that are not valid hex, must simply be rejected rather than cause an error.

Right now check_license parses the two-digit type from param_licensekey and rejects a negative type. It then calls lic_digest, which runs HMAC-SHA256 under the lic_seal byte array over the trimmed, lower-cased name plus "/" and the type. It takes the first 8 bytes as 16 upper-case hex digits and compares that string with the rest of the key after dashes are stripped. If they match, it sets lictype, clears is_lite2 and returns true. The decision is to issue keys by signing rather than by a shared keyed digest, so the app should only hold verification material.

I'll replace lic_seal and lic_digest with a fixed Ed25519 public key, lic_public_key, decoded from hex, and verify with Bouncy Castle's Ed25519Signer and Ed25519PublicKeyParameters. The JDK's own Mac path has nothing to offer for this, and Bouncy Castle also gives me Hex for decoding the key part. The signed message is the lower-cased name, "/", and the two type characters exactly as they stand in the key. It no longer uses the parsed int, so "05" stays "05". The comment above the rule needs rewriting to describe TT-SIGNATURE. It should say that the hex part is an Ed25519 signature checked against lic_public_key, and that case and dashes in it still do not matter. That the Bouncy Castle dependency is on the build path still needs a look.

For edge cases, Hex.decode throws DecoderException on input it cannot decode, such as an odd number of digits. I catch that and return false so a bad key never escapes as an exception. A decodable but wrong-length signature should probably just fail verification inside the signer. Upper and lower case hex both decode, and stripping dashes first keeps the grouped form working. Keys issued in the old 16-digit format stop verifying. How existing holders are moved over, and the issuing tool that produces signatures with the private key, need a look outside this class.

The test in LockLicenceTest should pin down that an empty key fails. It should also cover a well-formed key with type 05 and a full 64-byte signature in dashed hex that the public key does not verify. An old-style 16-digit key, an odd-length "05-FFF", "x", and a bare string of zeros should all return false without throwing. A positive case needs a key signed with the real private key for "Example Company", so it depends on issuance, not on this class.